Server.Execute on a plain, non-script file such as a .txt should insert that file's contents into the calling page's output at the point of the call, as it does for an included .asp page. Page authors rely on this to pull static fragments into dynamic pages.

The existing test in IspServletPagesTest covers Server.Execute only for a target that is itself an .asp script. The case of a static resource is not covered. The test writes inner.asp, runs exec.asp, and expects "[inner]". Transfer is checked separately and gives "[inner" because control never comes back. Whether a plain file like inner.txt is served through the same execute path, or skipped or rejected because it isn't a script, still needs a look in the servlet's execute handling. Only a test file changes here, so I am pinning behaviour that the implementation is expected to already provide.

I plan to add a case next to the existing one. It writes inner.txt with the content "text" and an exectxt.asp page that wraps Server.Execute("inner.txt") in brackets. The test then asserts "[text]". That checks three things: the raw bytes appear unchanged, they land between the surrounding writes, and execution resumes after the call.